The feedback screen's UI state class is hard to read and review. Many of its constructors and helpers use placeholder parameter and local names such as z, z2, str, str2, list2, iterable2 and settingFeedbackUiState. Because of this, it is hard to tell which argument is which field, especially in the long positional copy and defaults paths, and mistakes are easy to miss. Please give these the names of the fields they carry so the class can be read and maintained. Nothing it does should change: same fields, same defaults, same equality, same submit rules.

This class holds twelve fields: the tab flag, the content text, the images, the submitting flag, the history list, four history loading flags, the initialized flag, the expanded history IDs and an optional toast. The main constructor already names eleven of its parameters after those fields, but the last one is `str`. The static `copy$default` helper and the constructor that takes an `int` mask and a `DefaultConstructorMarker` both use placeholder names throughout, from `z` to `z7`, then `str`, `str2`, `list`, `list2` and `set`. `equals` casts `other` into a local called `settingFeedbackUiState`. The submit check iterates `iterable2`.

The cost is readability, not correctness. In `copy$default` each bit of `i` decides whether to take the current field or the argument. When the argument is called `z5`, you have to count positions to check that bit 128 really goes with `historyHasMore`. The same counting is needed in the mask constructor, where each set bit picks a default such as `false`, `""`, an empty list, an empty set or `null`. Naming each parameter after its field makes every `(i & n)` term check itself against its neighbours.

I will rename in place. I won't restructure. I could turn the mask helpers into something more idiomatic, but other code probably calls `copy$default` and the marker constructor by position and mask. Changing their shape or signatures would mean checking every caller. Renaming parameters and locals touches no signature types and no call sites, and the bit values, the order of arguments and the default values all stay the same. In `copy$default` I will call the receiver `state`, in `equals` I will use `that`, and in the submit check I will use `imageList`.

There is one trap. In the main constructor the last parameter becomes `toast`, the same name as the field. The assignment has to stay `this.toast = toast`. Without the `this.` prefix it would assign the parameter to itself and leave the final field unset, and the compiler would reject that anyway. In `copy$default` the new parameter names match field names too. That is harmless only because every field read goes through `state.`, which I will keep. In the mask constructor, the names match fields but everything is forwarded through `this(...)`, so no field is touched directly there. In the submit check, nothing changes except the name: the early return when the content is blank or a submit is running, the empty-collection shortcut, and the loop over `FeedbackImage.isPending()`.

Nothing else should need to change, because Java parameter and local names are not part of any caller's contract. I will still search for callers of `copy$default` and the marker constructor to confirm they pass arguments only by position. The doc comments above both helpers describe behaviour in terms of bits and defaults, and they should still read correctly with the new names.

Tests should confirm that behaviour stays the same. The main case is `copy$default` with a mask such as 10: per its comment, that keeps `content` and `submitting` from the current state and takes every other field from the arguments. The marker constructor with all bits set should equal the no-argument constructor, with `toast` null and empty collections. Two states that differ only in `toast`, or only in one flag, should not be equal. The submit check should return false for blank content, false while submitting, and false if any image is pending. It should return true for non-blank content with an empty image list. If existing tests already cover these, they should pass unchanged.